The helper code in MultiOrganHelper is hard to read. Its local variables have opaque names like dys, dy, dyn, q1 and q2, and one method puts a filter into a temporary only to return it on the next line. Anyone reading the organization-to-operator-group lookup or the base-data id extraction has to work out what each variable holds. I want the names to say what they hold: rows of a collection, an org filter and a type filter, an operator group. Behaviour and public signatures must stay exactly as they are.

Right now getBaseDataIds pulls a DynamicObjectCollection out of the report view's data entity for a given column. The public overload then walks each element, reads its F_BASEDATAID reference and collects the primary key as T. The parameter is called dys and the loop variable dy, and neither name says anything. In getOperatorGroupByOrg, q1 is the base-data filter built for "bd_operatorgroup" over the given orgs, and q2 restricts operatorgrouptype to "XSZ". Both go into loadFromCache, and the loop over the result calls each value dyn. getOrgGrpQfilter puts a QFilter into q and returns it immediately.

The only need is readability. I'm renaming dys to rows, dy to row, q1 to orgFilter, q2 to typeFilter and dyn to operatorGroup, and I'm returning the QFilter directly. I'm keeping the renames local and leaving the methods alone. I considered extracting a shared helper or changing the unchecked generic cast. The cast is documented in the Javadoc as the caller's responsibility, so changing it would alter the contract, and that is out of scope for a pure clarity pass. Parameter names are not part of a Java method's binary or source contract for callers, so renaming the public overload's parameter does not affect any caller.

Edge cases should be untouched. A null collection still yields an empty list. A null value in the cache map is still skipped. When the map is null or empty, operatorGroupList is still null. The filter array keeps the same order. The mixed tab and space indentation in getOperatorGroupByOrg is odd, but reformatting it would add noise, so I'll leave it. Nothing outside this file should need to change, because every identifier I touch is local or a parameter name.

No behaviour changes, so no new tests are strictly required. If coverage exists or gets added, it should pin down three things. getBaseDataIds returns an empty list for a null collection and returns keys in iteration order otherwise. getOperatorGroupByOrg still applies both the org filter and the "XSZ" type filter. getOrgGrpQfilter still produces an "id in" filter over the resolved group ids.